On the three-camera live screen, the 4G purchase header (tvBuy4gHead) shows the generic "data top-up" text whenever no flow-recharge tips are stored. It ignores the device's stored LTE show config. It should fall back to that config before the default, as the single- and four-camera screens will.

In ThreeLiveFragment, the block that sets binding.iHsMenu.tvBuy4gHead.text runs last. It reads DeviceInfoSp.getDeviceLocalDisplayFlowRecharge for the device's did. If that value is null or empty, it writes getString(R.string.data_top_up). Otherwise it writes the stored tips. Because this block overwrites the header, any LTE show config text the header got earlier is lost. Devices with an LTE config but no recharge tips show the generic string.

I'll keep the existing if/else and change only the empty branch. That branch will try DeviceInfoSp.getLteShowConfig for the same did, treat null or empty as missing, and only then use data_top_up. I'll update the comment to match. SingleLiveFragment and FourLiveFragment need the same precedence so all live layouts agree.

A test should pin down the order: recharge tips win, then a non-empty LTE config, and empty strings from either source count as absent.